Views across the app's dialogs and list items wire click handlers through several different helpers: onClick, setClickListener and setSafeClickListener. Because of this, behaviour such as guarding against rapid repeated taps is probably inconsistent. Every view should use one delayed-click helper, so that taps behave the same way on every button and close icon.

In this dialog, tvBtn and ivClose are wired through the core ext onClick helper. The button's lambda looks up getOnClickListener() on each click, so a listener set later still takes effect. The close icon only calls dismiss(). Other dialogs use setClickListener or setSafeClickListener for the same job. The app then has three entry points, and they probably differ in how they handle a quick double tap. A double tap on a button that invokes a callback and then dismisses could fire twice.

I'll switch this file to setDelayClickListener from core.ext and keep each lambda body exactly as it is. The per-click lookup of getOnClickListener() is preserved, and the close icon still never runs the button listener. Every file that imports the older helpers needs the same swap: the message dialogs, the web view dialog, the date and height selectors, and the sound list items. I still need to check whether the old helpers can be retired afterwards. A test should check that two taps in quick succession invoke the listener once and that a later tap fires again.